The chat screen's tests cover text and image messages sent to another user, but nothing checks the voice button. Holding it to record and releasing it to send could break without any test noticing. We want a test where a voice held on the voice button in an open chat reaches the other user as a voice message, byte for byte.

The chat tests already follow one pattern: sign in, let an OtherAccount start a conversation, open the chat, act, then read bob.nextMessage() and compare its msgtype and the stored file bytes with what was sent. The image test compares the bytes of a png. For voice, ChatMain records with a MediaRecorder into recordPath and notes recordStart. The catch is that recordPath is private, so a test cannot place known audio where the recorder writes. I'd rather not fake the recorder or add a test hook. Dropping private so the field is package-visible, with a short comment on what it holds, is the least intrusive step. The test then writes its own bytes to that path after ACTION_DOWN, as the device's recorder would.

Press and release come from MotionEvent.ACTION_DOWN and ACTION_UP dispatched to R.id.chat_main_voice. Voices that are too short are dropped, so the test sleeps a little over a second between the two. That assumes the threshold is one second, which I still need to confirm in ChatMain. If the stub recorder also writes the file, my write must come after it starts so it is not overwritten. The test pins two things: the message arrives with msgtype "1", and the stored file matches the written bytes exactly.